The PK feature's code is hard to read because many locals have meaningless names. Some carry numeric suffixes, such as a match-data object, layout params, animators, a frame animation and a confirm dialog. The restored PK info response is simply called "obj". When tracing how a room's PK state is restored (matching, assist, PK, draw), it is hard to tell what each variable holds. I want these locals in the PK component and related PK views and dialogs to have descriptive names, with no change to behaviour. This is cleanup so the restore logic is easier to follow and change safely.

In PKComponent, the callback from NetRequestUtil.getPKInfo receives a PKInfoBean named obj and passes it to loadPkData. loadPkData ignores a null response. Otherwise it refreshes assistAndPkView and hides pkButtonAbnormalCover only on code 200. It resets the start UI when there is neither a PK anchor nor a PK group. An anchor with status 1 means matching, and that posts a PK_START_MATCH event. For a group, it switches on status: 1 is assist, 2 is PK, 3 is draw. The logic is fine. The trouble is the names. "obj" says nothing. "pkMatchUpData1" and the callback's "pkMatchUpData3" suggest there are several match-data objects when there is really one built locally and one handed back. "linearParams1" has no sibling at all.

So I'm renaming only. The PKInfoBean becomes pkInfo, both in the parseObject parameter and in loadPkData, because it is a public method and its parameter name shows up to readers. The locally built match data drops its suffix and becomes pkMatchUpData. The layout params in the size-update method become linearParams. The same clean-up applies to the neighbouring PK classes that use this pattern. In SecondConfirmPKDialogFragment, frameAnimation1 becomes frameAnimation. In StartPKPopupWindow, secondConfirmPKDialogFragment2 loses its suffix. In AssistAndPkView, the animators get names that say what they animate: translationYAnimator, rotationAnimator and alphaAnimator. I could have left the numbered names and added comments, but the names are the thing that misleads, so fixing them is cheaper and lasts.

The one spot that needs care is the BaseCallBack passed to setPKMode in the status-2 branch. I'm renaming its parameter from pkMatchUpData3 to pkMatchUpData. That makes it the same name as the enclosing local, which the anonymous class's method parameter shadows. That is legal Java for an anonymous inner class, unlike a lambda. The visible body reads the match anchor from the callback argument, which is what it did before. I still need to check the rest of that callback body. If anything there referred to the outer pkMatchUpData1, it would now bind to the parameter instead and quietly change behaviour. If I find such a use, I'll give the parameter a distinct name instead.

The other renames are purely local. rotationAnimator is still assigned to afterPkLightAnimator, so cancelling on the next run still works. In pkFailAnimation, updateRefreshUI still runs as the fade starts. The getActivity() null guard around the frame animation stays as it is. The status 1/2/3 handling, the room-id precedence for mroomId, and the dp sizes with the 12 dp right margin all stay as they are.

There are some edge cases to keep in mind, even though the rename should not touch them. A null PKInfoBean still does nothing. A non-200 code still runs the rest of the restore with the cover left visible. A group status outside 1–3 still changes nothing in the switch. I'm not adjusting any of these.

Nothing here has a unit-testable seam, and the point is zero behaviour change. The check I care about is that everything compiles and that a shadowing mistake doesn't slip in. A useful manual check is to restore a room in each state and confirm the same UI as before: matching posts the match event, assist shows the assist view, and PK enters PK mode with the opponent from the callback. It would also be worth seeing the countdown, rotation and fade animations run as they did.